On the interact messages screen, a pull-to-refresh that the server refuses, or that comes back with no list, never ends. The spinner stays up and the next pull cannot start. A refused or empty refresh should end cleanly so the user can pull again.

In InteractMsgFragment, the callback that handles the end of a load makes sure the progress layout shows content. But a refresh is probably only finished on the path that delivers a list. When the server answers with an error code such as "500000", or returns nothing, isRefresh stays set and the SmartRefreshLayout stays in its refreshing state. A later autoRefresh() is then refused. My fix is that in this shared end-of-load path, if isRefresh is still true, I call finishRefresh(false). That covers every answer that brought no list. Patching each error branch separately would be easy to miss in one place. Passing false marks the refresh as failed rather than successful. I should still check that the success path resets isRefresh, so a normal refresh is not finished twice.

The test goes in MessageTest. It opens the interact tab and waits for a contact ("绿源生鲜") to load. Then it stubs mobile.im.contact.list to return the 500000 error and triggers autoRefresh on the parent of rv_interact_message. After settling, it asserts that a second autoRefresh() returns true, which proves the first refresh ended.